Call sites of the design-system Icon and DravonixText composables pass their arguments under inconsistent names. Icon gets iconSize, color, iconColor, tintColor, iconRes, icon or resId, and text gets textColor, textStyle, fontSpec or font. These should be brought onto one consistent set of parameter names, so that every screen reads the same and this error composable fits in.

In ErrorCompose the info icon is built with id, iconSize, a modifier and color, and the title text passes textColor next to style. Elsewhere the same components are called with other spellings: iconRes, icon or resId for the drawable, iconColor or tintColor for the colour, and textStyle, fontSpec or font for the style. I am settling on id, size and tint for Icon, and style and color for DravonixText, names that some call sites already use, apart from size. This file becomes size and tint on the icon and color on the title. The style, textAlign, modifier and alignment stay as they are.

Because these are named arguments, any call site still using an old name probably stops compiling once the component signatures settle. So I need to sweep every usage across modules, not only the ones I remember. Positional calls like Icon(R.drawable.ic_plus, ...) keep working only if id stays first. I check that tint keeps the old colour behaviour, so the g50 info icon renders as before. A compile of all modules is the main guard. A screenshot test of this error state would pin down that the icon tint and title colour did not change.